Task names built and read by TaskNameUtil are sometimes wrong when several threads use it at once. Under concurrent load, storage-hour, event-over and capacity-over task names and file UUID queue names can come out garbled, and reading a date back from a task name can give the wrong time or fail. These names are used to schedule and expire work, so a bad one means the wrong hour is processed or a file expires at the wrong time. Building and parsing task names must give correct results from any number of threads.

Every method here that formats or parses a date goes through one static simpleDateFormat instance. getStorageHourTaskName, getEventOverTaskName, getCapacityOverTaskName, toTaskDateStr and getFileUuidQueueName call format on it. getTaskDate and getFileExpireTime split the task name on ":" and then parse the date part inside a try block, so videoStartTime can stay null on failure. SimpleDateFormat keeps mutable state in its internal Calendar, so two threads formatting or parsing at once can corrupt each other's result. That explains mixed-up names and wrong or failed parses.

I could give each thread its own formatter or switch to DateTimeFormatter. But all the existing methods already depend on the shared field, and I want the smallest change that leaves the output format alone. So I am marking each of these public static methods synchronized. They then all lock on the class and can never use the formatter at the same moment. The methods are short, so contention should be low. I still need to check the sibling overloads just above each of these. They also produce a dateStr, and if they reach simpleDateFormat they need the same guard. I also need to check whether any other code in the project uses the field directly, because that would bypass the lock.

The test should run several threads at once, each with a different date, and have each repeat the build-then-parse cycle many times. Each call should assert the exact task name, such as the storage-hour name for index 1. It should also assert the exact Date that getTaskDate returns. Each thread's futures are then joined so that any assertion failure comes back to the test.